Every screen that touches the game's data, including the splash screen, main screen, level, logo and play screens and the test fixtures, spells out the database file name and schema version by hand. All of them currently say "worldfamouslogo.db" and 6. Bumping the schema or renaming the file means finding and editing every one of them. Missing one leaves helpers opening the same file at different versions, which sets off an upgrade path nobody intended. The name and version should be declared once, so that every screen and test picks up the same values automatically.

Right now the splash screen builds four SQLite helpers (Tbl_Master, Tbl_Level_Group, Tbl_level and Tbl_Logo) with the literal "worldfamouslogo.db" and version 6. It builds them once in onCreate, and again inside the drop-table branch after droplogotable runs. MainScreen, Level, Logo and PlayScreen repeat the same literals. The test fixture keeps its own copy of the name in GameFixture.DB and passes 6 directly. The comments in Logo and PlayScreen already warn that the helpers must agree on the version, and the PlayScreen one adds that otherwise an upgrade runs, so the duplication is a known hazard, not a theoretical one.

I want one home for these two values in the database package. I'll make it a small holder class with a name constant and a version constant, and every call site will read from it. I could add no-argument constructors to each Tbl_ class that fill in the name and version themselves. That would mean changing four helper classes and their constructor signatures. The four-argument constructor is what every caller uses today, so keeping it and only swapping the arguments is the smaller, more mechanical change. It also leaves the helpers usable with another name in tests if that is ever needed.

The version constant must keep the value 6. If it differs, existing installs hit onUpgrade on their next launch, and that is exactly the accident this work is meant to prevent. In the splash screen, both sets of constructions need the same swap, including the re-creation after the tables are dropped. Otherwise the reopened helpers could drift from the ones built in onCreate. I'm not touching the refill logic around that branch here; it is a separate matter. The Logo comment that ties the version to 6 should become version-neutral. The PlayScreen comment still names version 6 and probably deserves the same treatment.

In the tests, GameFixture.DB goes away. GameFixture.master and logos, and PlayScreenTest.levelOpen, should use the shared constants. That keeps the tests on the exact file and version the app uses and stops them from carrying a third copy. I'll also search the rest of the project for any remaining "worldfamouslogo.db" or stray version literals, because the other changed files may not be the only callers. A good test opens helpers through the shared constants and confirms they see the same data the activities wrote, with no upgrade triggered. The existing splash-to-play flows should also pass unchanged.